The load-state listener in InputJSBridge writes the fully qualified javafx.beans.value.ObservableValue type in its changed() signature, while every other JavaFX type in the file is imported. That is inconsistent and hard to read. The signature should use the short name, with no change in behavior.

InputJSBridge attaches an anonymous ChangeListener<Worker.State> to the engine's load worker state property. When the state becomes SUCCEEDED, the listener removes itself through the observable argument. The parameter type of that observable is spelled out in full as javafx.beans.value.ObservableValue. ChangeListener, Worker, WebEngine and WebView all come in through imports. The fully qualified name makes the signature long and wrapped, and it sits oddly next to those imports.

I'll add an import for javafx.beans.value.ObservableValue alongside the existing ChangeListener import and shorten the parameter type to ObservableValue<? extends Worker.State>. I need to check that no other type named ObservableValue is already imported or used in the file, since that clash is the only reason to keep the qualified form. Behavior is unchanged: the removeListener(this) call and the SUCCEEDED check stay as they are. No new test is needed. A normal compile, plus any existing test that loads a page through the bridge, confirms the listener still fires and detaches.